The UI code lays out side-by-side items with many classes that do the same job: ProportionalRow, WeightedItems, SplitLayout, RatioItem, ProportionItem, HorizontalGridItem and others. Panels use whichever one they picked, which makes layouts hard to read and maintain. One consistent horizontal layout type should be used everywhere.

In SupplierDetailBase, both places that build the editor layout wrap the attribute/notify-mail list and the labeled "取引メーカー" maker selector in a ProportionalRow. Other panels use other names for the same kind of horizontal arrangement. Some pass weights such as {30,70}, {15,85} or {40,60}, and some pass none. The duplication is in naming, not in behavior. Panel code should read the same way across the project, so I am standardizing on com.cm55.grid.HorizontalLayout.

Here I only swap the import and the two constructor calls. The argument arrays stay exactly as they are, so the layout should look the same. That depends on HorizontalLayout accepting an Item array with no weights and splitting the space the way ProportionalRow did. I still need to check that default. A quick visual check of the supplier editor, in both construction paths, should confirm the split is unchanged.